The back-press callback for the normal file picker still hides the soft keyboard through the old static `ViewUtils` helper. The other callbacks now dismiss the keyboard through the shared view extension. This one should do the same, so the keyboard code lives in one place and the two helpers stop drifting apart.

Right now `NormalFileBackCallback` imports `app.view.ViewUtils` and calls `ViewUtils.hideKeyboard(etSearch)` when back is pressed while the search field is showing. Before that call it makes the search bar visible, clears the text and clears focus. After it, it calls `activity.requestStoragePermission()` to repopulate the emptied list. `AudioBackCallback` is moving to the `extensions.hideKeyboard` extension in the same way, so this callback is one of the remaining users of the old helper. I replace the import and call `etSearch.hideKeyboard()` instead. I'm not adding a local helper, because the shared extension already exists.

The order of the steps stays as it is. Clearing focus before hiding is probably harmless, but I should check that the extension takes the window token from the view itself and doesn't need focus. The import order puts `extensions` before `com.example`; that is odd but doesn't matter. A test should press back with search open and check that the keyboard closes, the text is empty and the storage permission request still runs.